Opening the URI settings screen can silently switch the app to the first preset server. This happens whenever the active base URI is not that preset. Just showing the screen should never change the server. Only a real choice in the spinner should change it.

In bindViews I set firstSelection to true only when ServerUris.getBaseUrl() equals the first preset string. The spinner always sends an automatic selection callback for position 0 when a new view is set up. If the user had earlier chosen the secondary preset or any other URI, firstSelection is false. That startup callback then probably gets handled as a real pick and resets the base URI to index 0. The string match also ties bindViews to the order of urlList in initSpinner, which is why there is an "order matters" comment there.

The startup callback happens whatever the stored URI is, so I will set firstSelection to true every time the view is bound. This is simpler than keeping the string check and making it cover more cases. It also removes the link to list order, so the ordering comment can go. I still need to check that the listener clears the flag after the first callback. A test should open the screen while a non-first URI is active and check that the URI stays the same. Then it should pick another item and check that the URI changes.